The light-up card test only covers one scanned card. It does not check that every scanned card needs a house before binding, that a card can be dropped from the list, or that only the chosen house gets bound. A regression in any of these would go unnoticed.

The test currently stops at one card. It taps card_btn with no house picked and expects "第1张卡未选择房产". It then picks the first house in row 0 and submits. It expects "磁卡绑定成功！", a finishing activity, and 17093000001002 bound to C6. That path never exercises the per-card check beyond index 0. It never exercises the row action on a card, and it never asserts that other houses stay unbound.

I will feed a second card through c.newIntent with ReadCardActivityTest.card(...) and wait until card_lv's adapter holds 2 rows. After picking a house for card 1, submitting must fail with "第2张卡未选择房产". That shows the check walks every card and numbers them from one. Next I tap ilul_btn_text on row 1 and confirm the dialog, which probably removes the second card. After that the submit succeeds. Finally I assert that 17093000001001 is not bound to C6. This shows the removed card and the unpicked house leave no binding behind.